The Dagger factories in the authentication package call a helper named only `e` from `dagger.internal.Preconditions`. The name is unclear and hides what the call does. The provided repository should pass through the descriptively named null check for provides methods, so the generated-style code is readable and consistent.

RpimInitRepositoryFactory's static creation method calls `instance.createRpimInitRepository(rpimEnabled, dataSourceFactory, cacheManager, errorReporter)`. It wraps the result in `e`, which is statically imported from `dagger.internal.Preconditions`. The surrounding comment only describes the unboxed flag and never mentions the "e" step, so nothing says what that step is. I want the call to read as the provides-method null check, `checkNotNullFromProvides`. I will rename the import and the call site here, and the same rename goes into the sibling factories: the Askaf init, OTP and keypass factories, OldGridFactory, the StrongValidate pair, CaseErrorRepositoryFactory, InteractorFactory and AddPhoneNumberFactory.

I am changing only the helper that is invoked. I am not adding a local null check in each factory, because the shared Preconditions helper is what every factory already routes through. Arguments and the unboxed `rpimEnabled` flag stay as they are. I still need to confirm that `checkNotNullFromProvides` exists in the Dagger version on the classpath. A test should pin down that a null return from `createRpimInitRepository` causes a failure. It should also check that a non-null repository is returned unchanged.